The Realm migration and stats code declares query results with the cryptic type name `ab` instead of Realm's real result type. This makes the code hard to read and maintain, and it does not match the Realm API people know. Result variables should use `RealmResults`, so the code reads clearly and builds against the expected API.

In `RealmMigrator`, `readPhrases` and `readQuizzes` both query a whole table: `realm.b(CardRecord.class).a()` for cards and `realm.b(DailyStats.class).a()` for daily stats. Each result is stored in a variable of type `ab` imported from `io.realm`. The name says nothing about the type. Since the loop then iterates the result as `Iterable<DailyStats>`, the type is clearly Realm's result collection. I am replacing the import and both declarations with `io.realm.RealmResults`. The casts and the copying into backup objects stay as they are.

The same `ab` type appears in `QuizStats` and `PhraseInitializer`, including the return types of `queryWords` and `querySentences`. Those need the same rename, or the code will mix names. In `QuizStats` the cryptic `item.a("totalCount")` becomes `max("totalCount")`, which is the name `RealmResults` uses. I'm leaving `m` and the query builders `b`/`a` alone for now; they still need a look later. A test should check that the migrator still reads every card and daily-stats row after the change.